Offline import of inspection plans breaks on some zip packages. When a package was written the usual streaming way, with each entry's sizes stored after its data instead of in the entry header, its plans do not show up. Such packages should import like any other, so plans are not silently lost.

The import menu (导入) on the task list reads every zip in the import folder and loads the plans.json it finds. The packages it handles today are written by the test's own zip helper. The plans in them, OF1 and OF3, land in the list, OF2 for another month does not, and importing again does not add duplicates. A zip written with ZipOutputStream's defaults has no sizes in the local header. A stream reader then reports the entry size as unknown, probably -1. My guess is that the reader trusts that size, either to size its buffer or to skip the entry as empty, so the plan never gets read. The fix I intend is to read each entry until the stream ends and ignore the declared size. That works whether the size comes before or after the data.

Zero-length entries still need care: the existing empty.json holds an empty string and must not raise a toast. In the test I'll add a third package written by plain ZipOutputStream with plan OF4. I'll then assert that no toast appears, that the list holds three plans with OF4 after OF1 and OF3, and that a second import still leaves three plans in total.